The account login screen's code is hard to read. Several names mislead. A value called an encrypted password is really an encoding of the account name. A local variable in the delete handler has the same name as a field and hides it. The request-code parameter is misspelled. A result-code variable carries a meaningless "2" suffix. The third-party login helper is named as though it takes an account when it takes an account type. I want these names to say what the values are, with no change in behaviour, so the login paths are safer to maintain.

In AccountLoginView the four third-party icons (codes "5", "4", "1", "3") each call loginWithAccount with a type string. That method sends stat event 2 and shows the load indicator. It then passes the string, as a parameter named account, to ActionRunner.fetchThirdPartyLoginParams. The string is an account type, not an account. The method is private, so I can rename it to requestThirdPartyLogin and its parameter to type by updating only the four listeners in this class.

When the password field is filled from a saved account, the code encodes the account name with EncodeUtil.encode. It puts the first 12 characters in the field and stores the whole string as the tag. The local holding that string is called encryText, but it is an encoding of the name, not a password or a ciphertext, so I'll call it encodedName. This happens in two places, the first fill and the popup selection, and both get the same name. The companion panel and selection callback probably use a similar pwd local, which also needs the same rename. I won't change anything else here. The substring(0, 12) still needs the encoding to be at least 12 characters long. setText must still come before setTag, because the password watcher clears the tag on every change. Both constraints are documented in the comments, and I'm keeping them as they are.

In the onDelete listener, a local String named currentAccount hides the currentAccount field. Someone reading the comparison could easily think it checks the stored Account. In fact it compares the deleted account's name with the text now in accountEdit. I'll rename the local to accountText. The comment then only needs to say that the field is not changed on delete. Once the local stops hiding the field, I have to make sure nothing in that block refers to currentAccount expecting the String. From the block's body, only the equals check uses it.

In the activity-result listener, the parameter reqeustCode becomes requestCode. A parameter name does not affect the override of OnActivityResultListener.onActivityResult, so nothing outside this class changes. The local swlai is used only to clear the listener, so I'll inline the cast. It still calls controller.getActivity() once, and the self-removal still happens before any branching. Because of that, the listener still handles only one result. resultCode2 becomes loginResultCode, which keeps it distinct from the outer resultCode parameter and tells the reader that it comes from the intent extra. The single-use NextStepController local in the 37103 branch can be inlined as well.

I'm choosing plain renames over a broader restructure, for example merging the duplicated 37100 and 37101 error branches. This task is about readability without behavioural risk. Merging the branches would change structure, and it would need its own look at whether the two branches really behave the same. The same reasoning applies to the other callbacks and dialog code that are being tidied in parallel: names change, logic does not.

A test should pin the observable behaviour before and after. Selecting a saved account with a stored password should set the password field to the first 12 characters of the encoded name and the tag to the full encoding. Deleting an account should clear both fields only when its name equals the current account text. Each third-party icon should pass its own type string to the parameter fetch, after the stat event and the load indicator. The activity-result listener should unregister itself and then dispatch result codes 0, 37103, 37100 and 37101 to the same handlers as now.